The gallery content screen calls the support library through unclear one-letter names: the permission-explanation dialog is built with chained `a`/`b` calls, and the pager listener callbacks are `a` and `b` overrides. The code is hard to follow and does not line up with the documented support-library API. It should use the standard dialog builder and ViewPager listener methods, with the same behaviour.

Today the permission prompt is built as `new android.support.v7.app.c.a(this)`, with `.b(prompt)`, `.a(dialogAction)`, `.b(dialogAction)` and `.a().show()`. I read this as a builder with a message, a positive button, a negative button, then create. I plan to write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, both using the shared `dialogAction`. The real API needs button labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The permission prompt in `Gallery151251` is built the same way, so I'll fix it at the same time.

The pager code has the same issue. `pager.a(index, false)` becomes `setCurrentItem(index, false)`. The listener overrides `a(int)`, `a(int, float)` and `b(int)` become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third argument, `offsetPixels`, so the two-argument override would not match the interface. `pager.e = null` also needs a real name. The comments do not say what it holds, but I'll call it `swipeStart`. The pager class declares that field, so it has to be renamed there as well, and I still need to check its other uses.

Tests should check three things. The dialog shows both buttons, and both go to `dialogAction`. Opening with an index jumps to that page without animating. Selecting a page clears the swipe start and refreshes the captions.